When a play or pause is sent from a background thread, it can miss a media player that started after the screen opened, because the new session is not picked up in time. Commands should always reach the current active player, and playback callbacks should not pile up.

Right now the controller refresh reads the active sessions, then posts the assignment of mediaController and the callback registration to the UI thread through runOnUiThread. It then sets transportControls straight away. If this runs off the main thread, the posted block has probably not run yet, so transportControls still points at the old controller, or at none. A background setPlayPause then goes nowhere. Each refresh also registers mediaCallBack again without taking it off the previous controller, so callbacks stack up.

I'll assign the first controller directly, so transportControls is read from it in the same pass. Before switching, I'll unregister the callback from the old controller. I'll register it on the new one with a Handler on the main looper, so callbacks still land on the main thread even when the refresh runs in the background. When there are no sessions, the previous controller stays as it is. A test should start another player after the screen opens, call setPlayPause from a background thread, and check that play arrives.